The home view model keeps its own portrait state class. It duplicates the editor's state under different field names: mode instead of selectedTab, and primaryOccasion/secondaryOccasion instead of ourSelectedOccasion/yourSelectedOccasion. Because of that, the two screens can't share state or editor logic. The home screen and the editor should work from one state shape.

PortraitUiState is a separate data class. It holds isFreeUserAllowed, the selected portrait, the selected clothes and id, mode, searchKey, the primary and secondary occasions and their option lists. editor.EditorUiState carries almost the same information under other names. Editor functions such as savePortraitImage and loadPortraits need HomeViewModel's state to look like the editor's. I could write a mapping between the two, but that keeps two copies in sync forever. Instead I'm keeping PortraitUiState only as a typealias for EditorUiState, so the existing references still compile. For that to work, EditorUiState has to become public, with defaults, and gain isFreeUserAllowed and searchKey.

HomeViewModel then needs its field uses renamed. mode becomes selectedTab, selectedId becomes selectedClotheId, primaryOccasion becomes ourSelectedOccasion, secondaryOccasion becomes yourSelectedOccasion, and primaryOptions/secondaryOptions become ourOccasionMenuItems/yourOccasionMenuItems. Anything else that reads the old names still needs a look. OccasionCount stays here, and the editor state now imports it. Tests should pin down two things. Saving the editedUri yields success and counts the save. Loading portraits picks the saved portrait_id, otherwise the newest.